Community screen actions currently go nowhere: the screen collects the view model's action stream but discards every action. Back, opening posts, products, continue watching, a post's playback, a product end page or an admin category do nothing. Those actions should route through the navigation helpers as they exist now, with a selected post opening playback, so community navigation works on TV again.

The handler in this file maps each CommunityAction to a navigation call. Back pops the back stack. The other branches call helpers such as navigateToCommunityPosts and navigateToCommunityProducts as free functions that take the NavController as their first argument. NavigateToPostEnd goes to navigateToPostEnd. Those calls probably no longer match the navigation helpers, which now look like extensions on NavController, and there is apparently no post-end destination; a post should open playback instead. On the screen side, WTvCommunityScreen collects vm.event and drops everything in an empty else branch, so even a correct handler is never reached.

I will call each helper as an extension on navController with the same arguments: the community id and type for posts, the community id for products and continue watching, the product, and the slot. The slot still goes to the admin category screen unchanged, not as an id. NavigateToPostEnd becomes navController.navigateToPlayback(action.post), and the imports change to match. The unmatched else stays a no-op. The screen's collector has to switch to vm.actions and forward to handleCommunityAction. The view model's renamed entry points, uiAction and uiActionWithDelay, also need updating there. A test should check that each action reaches the expected helper with the right argument, that NavigateToPostEnd reaches playback, and that Back pops once.